On the transport details screens, the station code line shows the user's station id and station name joined by a backspace character instead of a space. Depending on rendering, this shows as an odd glyph or with no visible gap. The id and name should be separated by a normal space.

Right now tvTransportDetailsStationCode is filled from the logged-in user's info, not from the response. It is getZexid() and getZexText() from AppConstant's user info, joined with "\b". That escape is the backspace control character, not a space, and the existing comment even warns about it. A TextView has no useful meaning for backspace. It may draw as a box or tofu glyph, or as nothing at all, so the id and the name run together. The fix is to join them with a plain " ". I considered a formatted string resource, but that would widen a one-character bug into a resource change. The comment should then just say the parts are joined by a space.

TransportOrderDetails sets the same view with the same "\b" join. It needs the identical change, or the two screens will disagree. Other places that build this label may repeat the pattern, which still needs a search. A test should check that the label text equals the zexid, a single space, and the zexText, with no control characters.